CommonParams does not build: it reads AppSettingsDataStore through properties like flavor and uuid2, which the store object does not expose as such, and it reads the channel through a ChannelReader class the build no longer provides. Channel and device id are needed for every request.

Today getChannel reads the cloud channel from AppSettingsDataStore.flavor and the local channel from ChannelReader.getChannel(app). getDeviceId reads AppSettingsDataStore.uuid2. AppSettingsDataStore is a Kotlin object with getter functions: getFlavor returns "" for null, getUuid returns the stored uuid, and getUserToken exists too. The property forms CommonParams uses probably don't resolve. I'll call getFlavor() and getUuid() directly. HeaderInterceptor gets the same treatment with getUserToken(). For the local channel I'll switch to VasDolly's ChannelReaderUtil.getChannel(app) and keep the ?: "" fallback, since it may return null on an unsigned or unchanneled build.

The logic itself stays as is. googlePlay still forces "googleplay", and an empty uuid still gets "Android_" plus a random UUID, stored with putUuid. The gradle dependency for VasDolly needs checking. A test should show that getDeviceId returns the same value on a second call once one is generated. It should also show that getChannel returns "" when both cloud and local channels are empty.